When a TBSCertificate carries an issuerUniqueID or subjectUniqueID whose bit count is a multiple of 8, it is encoded claiming 8 unused bits. That is not a valid BIT STRING. Whole-byte unique IDs should encode with zero unused bits so other tools accept the certificate.

When encoding the optional unique IDs, TBSCertificate builds an ASN1BitString from Utils.toBytes of the boolean array. The unused-bit count it passes is 8 minus the length mod 8. That works for 12 bits, which gives 4. For 16 bits it gives 8, but the unused-bit count must lie between 0 and 7. The result is an invalid encoding, and a reader that trusts the count would drop a whole byte of the ID.

The fix is to take the result mod 8 once more, so a whole-byte length yields 0 and the other lengths keep their current value. I will apply the same expression to both the issuer and subject IDs and update the comment to mention the 16-bit case. The new ReasonFlags and KeyUsage encoders already compute the count this way.

A test should round-trip 12-bit and 16-bit IDs and check the unused-bit byte of each: 4 for 12 bits and 0 for 16 bits.